Two problems in the game activity. First, when the device's media store refuses to take a saved photo, the photo-saving path still goes on to build and send a media-scan broadcast from a missing URI, which probably fails instead of quietly doing nothing. Second, the check that matches '#'-separated name fragments against running process and service names returns true for an empty argument, and probably also when two separators sit next to each other, because an empty fragment matches every name. Both should do nothing or report no match in these cases.

In updatePhoto, on the UI thread, the code loads a bitmap and, if it is not null, calls MediaStore.Images.Media.insertImage, logs the result, then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent using Uri.parse on that result. insertImage can return null when the store does not accept the image, and handing null to Uri.parse is probably an exception on the UI thread. The smallest fix is to return right after the log when the string is null. Keeping the log before the check keeps the null visible. I also extend the method comment so that it covers this case next to the existing rule for a bitmap that will not load.

The matching method splits allIllegalPackages on '#' and, for each fragment, loops over the collected process and service names, setting result true on any contains() hit. String.contains("") is always true, so an empty fragment makes every name match. The current comment even says so. An empty argument splits into a single empty fragment. A doubled separator probably yields an empty fragment in the middle too. I could filter the array after the split or reject an empty argument at the top. But the other fragments should still be checked, and an early return would only cover the whole-empty case. So I skip empty fragments at the point of comparison by adding an equals("") guard before contains. The Javadoc and the inline comment need to say that only non-empty fragments count.

Tests should cover these cases. An empty argument gives false. An argument such as "abc##xyz" gives true only when a listed name contains "abc" or "xyz". For the photo path, a null result from insertImage must lead to no broadcast and no exception. Callers in other files that build this argument probably need a look to check that they never relied on an empty string matching.